WriteVis is coupled to the geometry node interface (IGeomNode), because it imports it just to hold the result of an imported geometry lookup. That dependency is being changed elsewhere in the project, so WriteVis must keep compiling and keep writing the same visualization output without naming that type.

In the loop over importedGeom, WriteVis stores geom.getGeom() in a local typed as IGeomNode. That local is used for one thing only: calling getNumPrims(7) to get the primitive count. That single typed local is the only reason the thunderheadeng.geometry.objs.node.IGeomNode import exists. Related files are probably changing what getGeom() returns or where that interface lives, and if so, a declared type here would break or pin the class to the old interface.

The least invasive fix is to chain the call as geom.getGeom().getNumPrims(7) and drop the import. The alternative, importing whatever new type getGeom() returns, would just move the coupling. The count is computed once before the loop, so behaviour is unchanged: the material lookup through props.get(nPrim) for every index below numPrims works as before. I still need to check that whatever getGeom() now returns exposes getNumPrims(int). A test should confirm that the materials gathered for a known imported geometry match the previous output.